Several Kotlin screens can only open activities like MyCollectionActivity, FeedBackActivity and SettingActivity by creating a fresh launcher object each time. Callers should be able to use each activity's shared static `Companion` launcher directly, the way `ChangeUserActivity.Companion.start` already works.

In this fragment, the collection, feedback and setting click handlers call `MyCollectionActivity.Companion().start(...)` and similar. A comment explains why. These activities expose a static field named `Companion`, but they also declare a nested class with the same name. Kotlin resolves `X.Companion` to the nested class, not to the field, so every click builds a new launcher. It works, but it is misleading and does not match the `ChangeUserActivity.Companion.start` call right above it.

I could leave the instantiation in place, or rename the field to something like the lowercase `companion`. That lowercase name is what RegisterActivity and ResetPwdActivity use today, which is inconsistent. I would rather rename the nested class to `Launcher` and keep the field as `Companion`. Then `X.Companion.start(...)` reads as it would for a real Kotlin companion object, and the workaround comments can go. The Java activities behind these three calls probably need the same rename, which I still need to check. Any other `X.Companion()` callers, such as in HomeFragment, GalleyFragment and VideoFragment, must move too, and so must Java code using `companion`. A build should catch any caller I miss. A test should check that each entry still starts the right activity with its arguments, including `false` for collections.